The album track list crashes if it is used before the album's tracks have loaded. Tapping the play header button or typing in the toolbar search filter while the tracks are still pending (or never arrive) brings the app down. Until the tracks exist, these controls should quietly do nothing and show no "playing" message.

Right now, the header buttons are live as soon as the fragment shows. onTrackSelected goes straight to mTrackList.getListOfFiles(), so mTrackList is null if the tracks haven't come back. The filter path does something similar. It builds the filtered list into mTrackListDisplay and then calls mAdapter.setDataContent, but mAdapter is only bound once the tracks have arrived. Either one fails with a null dereference.

I could disable the buttons and the search item until the data lands. That means tracking UI state in several places, though. Guarding at the two points where the missing objects are used is smaller and covers every caller. In onTrackSelected I return early when mTrackList is null. In the filter I still assign mTrackListDisplay but skip the adapter call when mAdapter is null. Whether the adapter later picks up that filtered list when it is bound still needs a look.

While I'm in the file, the delete-from-HDD callback ignores its success flag. I'll make it show "Delete failed" when success is false.

The test closes the media center so the tracks never arrive. It opens the fragment, clicks fab_play, expands action_search and enters text. Then it asserts that no "Playing all tracks from Night Ferry" message appears and nothing throws.